After a configuration change such as rotation, or after process recreation, the "changing sender name" progress dialog is recreated but its save work does not run again. Nothing ever closes it, so the user is left stuck behind a non-cancelable dialog. The dialog should close itself in that case.

Right now ChangeSenderNameProgressFragment starts the save on its executor in onCreate only when savedInstanceState is null, and setCancelable(false) stops the user from dismissing it. The completion path, probably posted through mainHandler, belongs to the old instance that ran the job. When the fragment is recreated from saved state, the new instance never starts work and never gets a completion callback, so nothing dismisses it.

I could restart the save on recreation, but that risks writing twice and needs the result carried across instances. Simpler: record in onCreate whether we were restored, and in onStart, once the dialog is attached, call dismissAllowingStateLoss when restored is true. Dismissing in onStart is valid timing, and allowing state loss avoids a crash if state is already saved. One edge case: a restored dialog closes at once, even if the old instance's save is still running. A test should recreate the fragment and check that the dialog is dismissed and that the save command is not run a second time.